The span-count calculation in ColumnGridLayoutManager is hard to read. It has leftover variables that never change anything, a loop bound written as a confusing expression, and a stray call whose result is thrown away. Make this code plain and easy to follow, keeping exactly the same column choice.

Right now the search keeps startSize at 0 and runStart equal to defaultSpanCount. That makes the loop bound maxRange - (runStart - defaultSpanCount), which is just maxRange. Each candidate column, runStart + i, is simply defaultSpanCount + i. The starting spanCount is likewise runStart, which equals defaultSpanCount. In the else branch, recyclerView.getWidth() is called and its result is ignored. As far as I can tell it is a plain getter with no side effect worth keeping, though I'd like to confirm that. None of these pieces change behaviour; they only make the reader work out that they cancel.

I'll write the loop directly from 0 to maxRange over defaultSpanCount + i, start spanCount at defaultSpanCount, and remove the discarded getWidth call. The comment describing at most 9 tries from default up to default + 8 then matches the code literally. Because the iteration order, the bounds and the early stop when the difference grows all stay the same, the resulting spanCount should be identical. A test can pin that down by checking the chosen span count for a few widths against expected values.